Under Robolectric tests on a plain JVM, API callbacks from the core networking controller arrive on the HTTP thread rather than the main thread. Activities then touch views off the main looper. Callbacks should be delivered on the main thread, matching on-device behaviour.

The Controller builds its Retrofit instance with a Gson converter and the base URL, and it sets no callback executor. On Android, Retrofit detects the platform and posts callbacks to the main thread. On a plain JVM, which is what Robolectric runs on, it calls back directly on the OkHttp worker thread. Screens that update views from onResponse then behave differently in tests than on a device. The tests wait by idling the main looper until a view becomes visible, so callbacks need to be queued there to be deterministic.

I'll set an explicit callbackExecutor on the builder that posts each command to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so production behaviour should stay the same. I'll add a comment saying why. This is better than special-casing tests in the activities. A test should pin down that a sign-in callback only fires once the main looper is idled, and that screens such as history then update their views.